Calling the four-argument sqSDKReportServerCode (server code, server name, server time) on the global SDK stores the server name and time as the role ID and role name. Analytics then receive fake role data. This overload carries no role, so the role fields should be reported empty.

In GlobalSDKApi, sqSDKReportServerCode names its last two parameters roleId and roleName. It passes them straight into handleReportServerApi as the role ID and role name and fills the remaining keys with empty strings. Callers use those slots for the server's name and time. As a result, GlobalLoginDao probably ends up holding a server name as the role ID, and the add_server event carries the wrong values. The cause is not only the naming. The values are fine, but they are routed into the role slots. I'll rename the parameters to serverName and serverTime, keep them in the log line, and pass empty strings for every role key. I won't invent a place to put them. The TrackingSdkDelegate override builds a RoleData from the same two arguments, so it needs the same correction.

A test should call sqSDKReportServerCode with a code, a name and a time, then assert three things. The server code is saved. The stored role ID and role name are empty. The tracked add_server payload has the right serverId and empty roleId and roleName.